Booster parameter keys are spread over more than one constants class in the shared booster package. Consumers such as the booster view and the hunt start popup each import a different one. I want a single source for these keys so that lookups on a booster's parameters stay consistent.

Today BoosterView reads the countdown with model.parameters.get(BoosterParams.timer). HogStartPopup reads the reward multiplier and the time-freeze value through BoosterParameter.VALUE. So two classes describe the same map of protocol Booster parameters, and keys can drift between them. I am consolidating them into one final holder, BoosterParam, in the shared booster package. It holds DURATION, EFFECTIVE_DURATION, TIME, VALUE and the lowercase timer key, and its comment notes that times are in milliseconds.

In this view the change is only the import and the reference. The logic stays the same: a null timer still hides the glow and the timer border. I keep the field name timer as it is, because renaming it would also touch every caller. The string value under timer must match what BoosterParams used, or the countdown silently disappears, so I need to check the old classes before deleting them. Any other users of those classes need the same switch. A test should confirm that a booster carrying a timer parameter still shows the countdown, and that one without it stays hidden.